The client animation test currently writes "walk" straight into the mob's `animationprocedure` field and then puts "attack" back by hand. That mimics nothing a real mob does. The test should instead show that an attack started through `setAnimation` survives a further tick and is what the renderer's "procedure" controller ends up playing.

Right now the test calls `setAnimation("attack")`, posts a `LivingTickEvent`, and checks that `animationprocedure` is "attack" while `getSyncedAnimation` is "undefined". It then uses reflection to set the field to "walk", ticks, and asserts "walk". That only proves a tick leaves a hand-written field value alone. Afterwards it writes "attack" back and renders. Because of the manual writes, the test never checks that "attack" itself survives the second tick.

I'll drop both reflective writes and simply post a second tick, then assert that `animationprocedure` is still "attack". That follows the real path a triggered animation takes over several ticks. The "procedure" controller check after rendering stays as it is and now confirms that the persisted value, not a restored one, reaches GeckoLib. The `GeoEntityRenderer` local is used only once, so I'll inline `renderer(mob).render(mob)`.